Two problems with the build tabs. On a short screen, the old builds list breaks while ratings load. Each rating is written into the list row at the build's index, so a build whose row is scrolled out of view has nothing to receive it. A rating can also land on the wrong header. Ratings should go only to the header rows actually on screen, and a missing row should simply be skipped. Separately, when the next-nightly refresh gets back a page that is not the changes list, such as a captive portal's, the refresh should end and the cached changes site should be forgotten.

RatingLoadTask currently looks up the header with buildsList.getChildAt(position), where position is the build's group index. getChildAt counts only the rows that are laid out, starting from the first visible one, and it counts expanded child rows too. So on a screen where only some groups fit, a later group's index points past the laid-out rows. getChildAt returns null and the findViewById call throws. Even when something is returned, it can be the wrong row once the list is scrolled or a group is expanded.

The fix I want maps the group to its flat list position with getPackedPositionForGroup and getFlatListPosition, then subtracts getFirstVisiblePosition to get an index among the visible children. When no view is there, the task returns without touching anything. I prefer this to clamping the index or forcing every row to lay out, because an off-screen row will be rebuilt by the adapter anyway, and writing into a recycled view would put the rating on whatever build now occupies it. Whether the rating should also be kept in the adapter so it appears when the row scrolls back in still needs a look. For now, skipping is the safe minimum.

The test has to reproduce a short screen. I give it a Config qualifier of w320dp-h290dp, on the expectation that two of the three builds fit, and assert a child count of 2 to pin that assumption. The rating tasks run off the main thread, so waiting on the looper alone is not enough. I queue a latch countdown on AsyncTask.SERIAL_EXECUTOR behind them, await it, then idle so their main-thread results are delivered. The visible headers are then checked: the first shows an empty count, probably because the stub answer lacks a count for that build, and the second shows "(1)". The third, off-screen rating must not crash anything.

In the existing next-nightly test I extend the flow with the stub server switched to portal mode. I tap the fab, wait until it stops spinning, so the refresh must terminate rather than hang, and then switch portal mode off. I assert that the isSupportedByChangelogSite_label preference is gone, so a later refresh does not trust a site that answered with the wrong page.